The jungle big house structure's pieces register under the acacia big house's piece type, not their own. Saved jungle pieces are therefore tagged and reloaded as the wrong structure. Each structure's pieces should carry their own matching piece type, so saving and reloading stay consistent.

In BigHouseJungleStruct, both Piece constructors pass RLStructuresInit.BigHouseAcacia.getPieceType() to super. One is the fresh-placement constructor that takes a TemplateManager, location, pos, rotation and componentType. The other rebuilds from a CompoundNBT. This looks like a copy-paste slip from the acacia class. The piece type is probably what identifies a piece when it is written to and read back from chunk data. Jungle pieces would then reload through the acacia piece's deserializer. That path may not know the jungle template, or it may just mislabel the piece. The miner house struct has the same mistake, pointing at BigHouseOak, so I'm fixing it in the same pass.

The fix is to reference RLStructuresInit.BigHouseJungle.getPieceType() in both constructors. Placement and NBT loading have to agree, so fixing only one would leave a mismatch. I still need to check that BigHouseJungle really registers a piece type under that field. A good test generates a jungle big house, saves the world, reloads it, and confirms the piece keeps the jungle piece type and template.